The registration observer in the main activity still expects the old result wrapper, which has a nested data accessor, while the view models now publish the newer Result2/BaseData pair. It needs to accept what is actually emitted so device registration keeps reacting to responses, with the same branch behaviour as before.

DeviceRegistrationObserver implements h1.u_2 with a Result<Base<out UserDeviceResponse?>> type and switches on Result.Empty, Result.Failure and Result.Success. In Success it reads it.data?.data?.advertisementId. A non-null advertisementId does nothing. A null one, including a missing payload, goes to the token-fetch branch. The rest of the code is moving to Result2 wrapping BaseData, and that wrapper exposes its payload as base, not data. This observer's type and its accessor chain no longer match what gets emitted.

I'll switch the generic type and the override's parameter to Result2<BaseData<out UserDeviceResponse?>>. I'll rename the three branches to the Result2 subtypes and read it.base?.data?.advertisementId. I'm only renaming, because the other observers, such as AccessTokenObserver, follow the same pattern. The null-safe chain keeps a null base or null data going into the fetch branch. Empty, Failure and a null argument stay no-ops. Whatever view model feeds this observer probably needs the same type update, which I still need to check. A test should confirm that a null advertisementId triggers a token fetch and a non-null one does nothing.